The product preference flow misbehaves in several ways. The stricter score-level range for single, divorced or widowed female applicants of customer type "020" or "01030" compares the wrong value, so it does not apply as intended. Score levels and notices are written for any engine result other than FALSE or NOPRODUCT, not just real outcomes. A failed personal result notice is only printed, so the run still commits partial writes. A pricing reply that is null or lacks ISOK fails before its return code is checked. Each should behave correctly.

Today, run() reads the applicant row and stores CUSTOMERTYPE in a local customerType. It later calls updateScoreLevelByProduct with a customerTypeCode argument. Inside that method, the rule that limits the query to scorelevel 'H' or 'S' tests customerTypeCode against "020" and "01030", together with scoreFlag "TRUE", sex "2" and marriage S, D or W. The same customerTypeCode also goes to buildParam for the pricing call, so it is probably a mapped or channel code and not the stored customer type that "020" and "01030" belong to. If so, the rule never matches and those applicants fall through to the wider H/S/M/X query. The fix is to compare against the stored type. I will keep it in a private instance field set in run() next to customerType, so customerTypeCode still feeds buildParam unchanged. Adding a parameter would also work, but the class already passes per-application state through fields (isVerifyFirst, sendNotice, applyid, isCarLoan), and the class comment describes that pattern. I will list the new field in that comment.

The field starts as "". Following the class contract, if a later run() does not reach the assignment, it keeps the value from an earlier run, the same as the other fields. The helper is only valid after run() on the same instance, and the comment already says this.

The branch after productPreferredEngine or productPreferredEngineOld now runs for every result except "FALSE" and "NOPRODUCT". Any other string, such as an error marker or an unexpected value, writes score levels and sends notices as if a product had been chosen. I will allow only "TRUE" and "TURNOVER", the two outcomes the comment names, and update that comment to match. I still need to check what else the preferred engine can return, so that a valid value is not dropped by mistake.

The personal notice method catches Exception, prints it and continues, so run() commits its own writes even when the notice failed halfway. I want a failure there to abort the whole unit. I will keep the stack trace and rethrow it wrapped in a RuntimeException, with the comments at the top of the method and in the catch updated. The finally block still closes rs and ps. I need to confirm that run() actually rolls back on an unchecked exception and does not swallow it somewhere on the way up. Callers that expected run() to always complete may also need a look.

In updateScoreLevelByProduct, retisok is read from topJson before the null check. A null reply therefore throws a NullPointerException, and a failure reply without ISOK probably throws from getString. I will move that read inside the block guarded by topJson != null and RETCODE "SUC000". A reply that is present but lacks RETCODE would still throw at getString. I will leave that behaviour unchanged.

Tests should cover these cases. A female applicant with stored type "020" or "01030", marriage S, D or W, and scoreFlag "TRUE" should get only the H/S query, whatever customerTypeCode is passed. A result other than TRUE or TURNOVER should skip score updates and notices. An exception in the notice method should surface and leave no committed rows. A null or non-SUC000 reply should no longer fail on the ISOK read.